When a later response for a paged list brings a different page count than the first render, the page button row keeps its old buttons. If the count grows, the activity crashes with an IndexOutOfBoundsException. If it shrinks, stale buttons remain. The page buttons should always match the current totalPages.

In CornerListActivity the page buttons are only inflated when pageButtonsLayout is empty (getChildCount() < 1). Every later render goes to the else branch, which loops 1..totalPages and calls pageButtons.get(i-1) to toggle the current page. That loop assumes the list was built for the same totalPages. A larger count overruns the list and throws. A smaller count leaves extra buttons on screen. Only a cleared container triggers a rebuild, and that probably happens only on a new search.

I'll rebuild whenever the child count differs from totalPages. Before inflating, I clear both the container and pageButtons so the two stay in step. That covers first display too, when the count is zero and differs from any positive totalPages. The case where totalPages is zero probably needs a look, but it matches today's behaviour of building nothing. I'm keeping the cheap else branch rather than always rebuilding, so the scroll position is not reset on ordinary page changes. The same pattern appears in the other list and detail activities, so they get the same fix. A test should render with one page count and then a larger and a smaller one. It should check that there is no exception, that exactly totalPages buttons exist, and that the right one is selected.